The device data provider's connectivity check and user token are being moved from getter functions to properties. The subscription confirmation presenter still calls `isInternetAvailable()` as a function. It has to follow the new property form so the module compiles and behaves as before.

The presenter guards `initSearchParams`, `onUnsubscribeClick` and `onChangeSubscriptionFlexibilityOptions` with `deviceDataProvider.isInternetAvailable()`. When offline, each one shows the no-internet toast, sends `NoConnection` and returns early. The provider's API is becoming property-style, so `isInternetAvailable` and `token` are read as properties now, and the old call syntax no longer fits. I can either keep a function shim on the provider or update every caller. Updating the callers keeps a single way to read these values. The same edit has already gone into `SubscriptionOptionsMosbyPresenter`, `SelectAirportInteractor` and `OutdatedSubscriptionsRepository`, which reads `token` there.

Only the access syntax changes. The negation, the toast, the event and the early return stay exactly as they are. Any test mocks of the provider probably need to stub the property getter instead of the method. A test should pin down that with connectivity false, each of the three methods shows the toast, sends `NoConnection`, and does nothing else.